The avatar URL attached to outgoing private messages is hardcoded to one fixed icon host, so it never follows the server the app is configured to use. In a test or alternate-API setup, a sent message's avatar points at the wrong place and the chat row can't load it. It should come from the configured server.

In RongChatManager, both helpers that build a message's extra map set "fromIcon" by joining a literal icon host with the sender's icon id and ".png". They fall back to "anonymous" when the id is blank. Other server addresses already live in ApiConfig as static fields that are reassigned through server(...) when the API set changes, for example iconsBase and imagesBase. This literal skips that mechanism. I'll add an iconsCdnBase field there, set alongside the others in both places: the initializer and setApiUrl. Then I'll build the URL from it in both helpers. The "anonymous" fallback and the toIcon passthrough stay as they are.

The literal is fixed when the string is built, while the ApiConfig fields can be reassigned. So I'll read ApiConfig.iconsCdnBase each time a message is built instead of caching it. The same kind of hardcoded host probably appears elsewhere, such as the upload preview and the push logo, so a sibling cdnBase belongs beside it. A test should sign up a user with no avatar and send a message. It should then check that the "fromIcon" in the message extra resolves to the server's placeholder, and that the row's avatar view shows that image.